The save-money dialog check decides whether takeaway is offered by looking up the delivery mode enum on `DeliveryModel2`. The rest of checkout now takes delivery modes from `DeliveryModel`, so this check has to use that same type. Otherwise the takeaway lookup against the cart's offered modes stays out of step with everything else.

In `CheckShouldShowSaveMoneyDialog`, `hasTakeAwayOption` asks whether `cart?.onlineCart?.delivery?.evneVo` contains `DeliveryModel2.DeliveryMode.TAKEAWAY`, and treats null as false through `orFalse()`. The checkout code around it is switching to `DeliveryModel.DeliveryMode3`. That includes the effects, the delivery-mode use cases, the drop point view model and `DeliveryMethodUpdater`. So `evneVo` probably now holds `DeliveryMode3` values. If it does, a `contains` call with the old constant would either fail to compile or quietly return false, and takeaway would never count when deciding whether to show the dialog.

The smallest fix is to import `app.cart.DeliveryModel` and compare against `DeliveryModel.DeliveryMode3.TAKEAWAY`. I'm keeping the `DeliveryModel2` import because the file may still use it elsewhere. I'll confirm that, and confirm the element type of `evneVo`. A test should cover three cases: a cart that offers TAKEAWAY reports the option, a cart without it does not, and a null delivery gives false.